Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 11 and 20. These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour left unchanged.

In SignUpActivity the connectivity receiver is registered in onCreate only when SDK_INT is at least 24. onDestroy unregisters it under the same literal check. The comment says the two conditions must match, so unregisterReceiver never runs for a receiver that was never registered. The literal 24 says nothing about which release it means. I'll replace it with Build.VERSION_CODES.N in both places. N is 24, so the condition and the pairing stay exactly as they are.

The important thing is to change both checks together so register and unregister stay symmetric. Other files use the same pattern: 24 becomes N, 11 becomes HONEYCOMB, and "> 20" becomes "> KITKAT_WATCH". I'll keep each comparison operator as it is, so a strict greater-than stays strict. Since nothing changes at runtime, a test only needs to confirm that the receiver is registered and unregistered on API 24 and skipped on lower levels.